The helpers and restart lambdas use their own functional interfaces (StateTransform, VisibilityCheck, ContentSlot) where Kotlin's standard function types belong. This makes them awkward to call from Kotlin-style code and tests. They should take and implement the standard Function0/1/2 types instead.

Right now the renderPaddedBox restart class implements StateTransform and exposes apply(composer, ignored). When index is 6 it calls AppHelpers.renderMainScreen, and otherwise it calls renderPaddedBox, casting the second captured value to VisibilityCheck. AppHelpers is moving its signatures to kotlin.jvm.functions types. Examples are resolveVisibility, renderTransitionContent and renderSheet, plus renderPaddedBox and renderMainScreen themselves. Once that happens, this class has to implement Function2<Object, Object, Object> and override invoke rather than apply. Its casts must also target Function1<Object, Object> so they still match the new parameter types. I could keep StateTransform as a thin adapter, but that would leave two parallel vocabularies. Whatever hosts these restart lambdas, probably ComposeHost.setContent or the composer's restart scope, would then need to accept both.

Everything else in this class stays as it is. That covers the index dispatch, changed | 1 and the null return. The cast to Function1 is unchecked, but that is harmless here because only the erased type matters at runtime. Sibling restart classes such as renderBalanceScreen need the same conversion, and so do the tests, which use lambdas. A test should pin down that a restarted renderPaddedBox still receives the same draw function object, checked with assertSame on drawBehind.values[0].